The bot autocomplete fragment has fallen out of step with the current bot chat API. It no longer builds against the listener, response-callback and article types that the rest of the SDK now uses. Once a bot session starts, the fragment's view model also never learns the new conversation id. I want the fragment to build again and to work end to end: suggest articles while the user types, and fetch the one they pick, in the same conversation the session created. Autocomplete is unusable until then.

Today the fragment calls things the bot API has since reshaped. It sets the chat listener with setChatListener, and it overrides onSessionCreated with a non-null String. It writes the session id through info.setId and subclasses OnStatementResponse.Defaults for the article request. It builds Article with id and text, and turns off view state saving through saveEnabled. When a session is created, it only stores the id on the account and posts onConversationReady to the main thread. Nothing tells botViewModel about the id, so anything the view model drives probably runs without knowing the conversation.

I'll follow the current shapes rather than add adapters around the old ones. That means assigning chatListener as a property and accepting a nullable sessionId. A null id falls back to an empty string, since the account's info.id holds a plain value. The article request becomes an object implementing OnStatementResponse directly. That only compiles if onResponse is its sole abstract member, or if the others have defaults, which I still need to confirm. Article gets articleId and content, and the view uses isSaveEnabled. Inside the same runMain block, and before onConversationReady, I'll hand the stored id to botViewModel.dispatchConversationId. The view model then has the id before any view work that depends on it. The existing behaviour stays: a response with no error and no data still counts as a failure, and a request with no callback drops its result.

A test should drive a real session against the local bot server through the view model's botChat and wait for onSessionCreated. It then attaches the fragment, types to get article suggestions, and fetches the chosen article by its id. The existing bot screen test may need its expected article text brought up to date as well.